When saving an edit, a server response that can't be parsed, or that lacks the expected keys, currently produces no feedback at all. The user can't tell whether the edit was saved. Show a failure message in that case so the user knows the edit didn't go through.

In EditResultListener, the response handler parses the body into a JSONObject and checks getInt("status"). A status of 1 shows the "编辑成功" toast. Any other status shows the server's desc text. If the body isn't valid JSON, or "status" is missing, a JSONException is thrown, and the catch block does nothing but carry a comment saying the case is ignored. So the user sees no feedback for a response that most likely means the save failed.

The smallest fix is to show a "编辑失败" toast from the catch block, using the same this.fragment.getActivity() context and Toast.LENGTH_SHORT as the success path. The header comment should then say that a failure message appears instead of nothing. I'm not moving parsing elsewhere or adding a separate error callback, because the catch is exactly where the silent case is. One thing still needs a look: if a status other than 1 arrives without "desc", the read of that key probably throws too, and it would now land in the same catch. A test should feed a malformed body and a body with no status key, and expect the failure toast each time.